ShareActivity loads the shared picture into its preview through an unclear chain of single-letter calls (c.c.a.b_2.d, .i, .F, .B). Nobody can tell what it does. It should use the image library's public, readable API, matching the other adapters, so the code is maintainable.

Right now ShareActivity builds the preview with c.c.a.b_2.d(getApplicationContext()).i().F(pPath).B(PicPathFinal). The names say nothing. Reading it against the adapter code, the chain is probably Glide's entry point, a bitmap request, a load from pPath and a target of into(PicPathFinal). The adapters are being moved to Glide.with(...).load(...).into(...) with the same call pattern. I'll map this chain the same way: with(getApplicationContext()), asBitmap() for .i(), load(pPath) for .F, into(PicPathFinal) for .B, plus a com.bumptech.glide.Glide import.

I keep the application context so the request's lifecycle scope doesn't change. Switching to the activity context would change cancellation behaviour, and that's outside this task. The project's Glide dependency needs checking to confirm the public class is available and that asBitmap matches what .i() did. A test should show the preview still gets the image at pPath after the switch.